In the 社区 tab, the "shequ_select_one" message should show the cached daily sub-tab again, the same one the 每日爆款 tab shows. It should not stack up new DailyExplosionsFragment copies. Also, when the tab's view is recreated, the fragment must stay subscribed to EventBus exactly once rather than failing or double-registering.

Today the view-creation path calls EventBus.getDefault().register(this) every time, and onDestroy unregisters it behind a guard. A pager or the back stack can destroy the view and build it again without destroying the fragment. On that second pass the fragment is already registered, and EventBus probably throws on a second register. So I check isRegistered first and leave the single guarded unregister in onDestroy as it is. Separately, onGetStickyEvent calls changeFragment(new DailyExplosionsFragment()). That adds a fresh child every time the message arrives, while the cached dailyFragment sits hidden. I switch it to changeFragment(dailyFragment) so the message behaves like tapping 每日爆款.

The test should assert that the shown fragment is the same daily instance. It should check that the child fragment manager holds 3 fragments and that the status bar is white. It should also detach and reattach the tab, post the message again, and confirm it still lands on the same instance. After destroy, the tab must no longer be registered.